The method that adds a web to a list in Controlador declares an `Image imagen` local and sets it to null in the image branch, but never uses it. The leftover makes the method harder to read and suggests a half-finished image path. It should go, with no change in behaviour.

In `agregarWebALista`, `imagen` is declared at the top next to `url`. Inside the `conImagen` branch it is set to null right after `rutaImagen` is taken from `enlaceImagen`. As far as I can tell, it is never read. The actual image loading is handed to the loader that downloads on another thread, using the link it builds. So the variable is dead weight, probably a leftover from when the image was loaded inline. I am cleaning up while I tidy the repeated link-encoding code in the mail dialog.

The fix is to delete both the declaration and the null assignment. There is nothing to redirect, because nothing depends on the value. If the method turns out to read `imagen` anywhere, the code will not compile, so building it is the real check. After that, I still need to check whether the `java.awt.Image` import is used elsewhere in the class before deciding whether it should go too. Behaviour should stay the same. Adding a web with an image, with a blank image path, and without an image should still work, and the label and icon handling should not change.